The trial-audio listener for the package detail screen does not fit the activity and player callback it works with. It reaches the trial player through static helpers on PackageDetailActivity. It looks up views with an older cached-view lookup name. It overrides a completion callback named onCompletion2. The listener should use the activity's own trial player and cached-view lookup, and implement the player's real completion callback. Preview playback must behave as before: the button appears when audio is ready, and the "试听音频 >" label returns on completion or error.

AudioPlayerListener implements AudioPlayer.PlayerCallback for the trial preview. In onPrepared it shows btnPlay, hides tvShowSong and sets the pause icon. It then fetches the player through PackageDetailActivity.getTrialPlayer(activity) and starts it only if it is non-null. In onCompletion2 and onError it restores the label text and visibility, makes the button INVISIBLE, and clears the player through PackageDetailActivity.setTrialPlayer(activity, null). Every view lookup goes through findCachedViewById. All of these rely on static bridge calls and old names rather than the activity's plain members.

The cause is on the activity side. PackageDetailActivity is Kotlin, and I am making its fields public, trialPlayer included. Java can then call activity.getTrialPlayer() and activity.setTrialPlayer(null) directly, so the static helpers taking the activity as an argument are no longer needed. The cached-view lookup is called through the name findCachedView. The completion callback is overridden as onComplete rather than onCompletion2. Whether the interface's other methods also changed still needs a look. I am choosing direct member access over keeping thin static wrappers because the other extracted listeners are moving the same way. PlayAudioClickListener already uses activity.getTrialPlayer() and activity.startTrialPlayer(...), and TitleBarScrollListener uses findCachedView. One style across the three is easier to follow. MagProductActivity.getPosition(activity) in the scroll listener still uses the static form. That probably needs a look later but is outside this step.

The behaviour has to stay the same. The null check in onPrepared matters because the player can be cleared before preparation finishes. Clearing the player on completion and on error is what makes the next tap in PlayAudioClickListener create a fresh player instead of reusing a finished one. I keep the call order, the visibility values (VISIBLE, GONE, INVISIBLE) and the "试听音频 >" text exactly as they are. The casts to ImageView and TextView also stay, since findCachedView is probably still untyped.

A test should pin down the following. After onPrepared, btnPlay is visible with the pause icon, tvShowSong is gone, and a null trial player does not throw. After onComplete or onError, tvShowSong shows "试听音频 >" and is visible, btnPlay is INVISIBLE, and activity.getTrialPlayer() returns null. A tap that follows should then start a new trial player from the song's audio address.